The full-screen image dialog hooks its page-change listener onto the carousel through an unclear `g` member of CarouselView, not a readable call on the view. It should use CarouselView's own listener method, so swiping still updates the current position and the arrows and the code is maintainable.

Today the dialog finds `carouselImages` and attaches a `ViewPager.OnPageChangeListener` through `.g.addOnPageChangeListener`. That listener uses `onPageScrolled` to set `currentPosition` on every drag frame and to hide `imgPreviousProductImage` at position 0, without waiting for `onPageSelected`. The problem is the `g` hop. It is an unclear member name, probably not part of CarouselView's intended API, and it makes the call fragile and hard to read. I want to register the same listener object directly on the CarouselView and leave its callbacks as they are. I still need to confirm that CarouselView's `addOnPageChangeListener` takes a `ViewPager.OnPageChangeListener` and passes it on to the inner pager.

Other call sites use the same pattern and need the same fix. RedesignProFragment, for example, calls `.g.b(null)` on its carousel and should become `addOnPageChangeListener(null)`. I should check how CarouselView handles a null listener there. A test should pin down that dragging between pages updates `currentPosition` during the drag, and that the previous arrow is gone on the first page.